Paging through records with the batch retrieval methods of the shared home base class returns the wrong number of rows. A page from startBatch of size length can come back with up to startBatch + length rows, so later pages grow. For example, start 20 with length 10 yields up to 30 rows, rows 20 to 49. This affects plain batch retrieval, retrieval filtered by a property value, and retrieval by example template. Every page should hold at most the requested length of rows, starting at startBatch.

Right now the three paginated queries in AbstractHomeImpl all build a Hibernate Criteria with setFirstResult(startBatch) and setMaxResults(startBatch + length). These are the plain batch retrieveAll, the retrieveAll filtered by property and propertyValue, and the example-based search using Example.create(template). The comment on the first one even states this as the rule: start 20, length 10 allows up to 30 rows. That treats setMaxResults as an end offset. Hibernate reads it as a row count from the first result. So the first page (startBatch 0) looks right, and every later page overlaps the next one and grows with the offset.

The fix is to pass length (spelled lenght in two of the signatures) straight to setMaxResults and keep setFirstResult(startBatch) and the descending id order unchanged. I am not computing an end index or slicing the list in Java. Criteria already expresses offset plus count, and the database should do the limiting. I keep the lenght parameter names as they are so the signatures and callers stay unchanged. The comments on all three methods must be rewritten too, because they currently describe the wrong window as intended and would mislead the next reader.

Edge cases: startBatch 0 behaves as before. A window past the end of the data should just return an empty or short list. Callers that relied on the oversized pages may show fewer rows now, so their paging loops probably need a look. A test against a real database should insert more rows than one page, ask for a middle window, and check that the size is at most length. It should also check that consecutive pages do not overlap, for each of the three methods.